SendLogUtils still queues, stores and uploads bookmarks, underlines, annotations and comments through the old sign database, book database and app config holder. It should go through the same sign manager, book text cache and config manager that the rest of the reader uses, so pending rows and cached page signs stay consistent. It should also build against the current Fetcher builder. There is a real bug too: when the server gives an annotation its id, comments saved under the temporary local id are never moved to the new id, so they are left unlinked.

SendLogUtils has two paths per item type. One saves the item locally: add, update or mark as state -1 for deletion. The other, postLocal, reads back pending rows and hands them to sendListNet. Every read and write goes through SignDatabase.getInstance() with safe calls, BookDatabase's per-book sign DAO keeps the open page in sync, and the signPost switch comes from AppConfig.getConfigHolder(). I want all of this on BookSignManager, BookCache and ConfigManager. BookSignManager now has the pending-upload queries and comment writes it needs.

The queries map like this. Pending adds become BookSignManager.querySignsByType with the same type argument. Pending deletes become getRemovedChapterSigns, which queries state -1, the state this class sets when a sign with a server noteId is deleted. Pending updates become getChapterSignsOfKind, which queries state 2. Pending comment adds become getSignCommentsByState. Adds become saveSignWithUserId. Sign updates and deletes become updateSign2 and deleteSign. Comment writes become saveOwnSignComment, updateSignComment and deleteComment. The catch-all branch becomes saveNetData, which serialises the item into NetSendDataManager. saveOwnSignComment stamps commentUserId from the current read record. I need to check that getReadRecord() is always set by the time a comment is queued.

BookSignManager.getInstance() never returns null, and these list queries return non-null lists, so the old `?.let` chains become plain `.let`. That changes behaviour in one way. Before, a missing database meant nothing was sent. Now sendListNet is always called, possibly with an empty list, so sendListNet must handle an empty list without firing a pointless request. BookCache.getInstance() and getTextCache can still be null, so those calls keep their safe calls. On success, the cached sign gets its noteId through updateNoteId instead of a DAO save. On a sensitive-comment rejection, it is removed with removeSign(type, chapterId, sign).

The bug is in the annotation add callback. It captures oldId, reassigns sign.noteId to the server id, and then calls updateSignNoteId(sign.noteId, sign.noteId). Both arguments are the new id, so comments stored under the temporary System.currentTimeMillis() id are never moved. The fix is to pass oldId first and the new noteId second to updateChapterSignComments2, and to update the comment beside it. The delete call in the rejection branch also passes sign.noteId twice. I am not changing it here, but it deserves its own look.

Fetcher.Build is now generic, so I construct it as Fetcher.Build<NetInfo<Boolean>>(). In sendDeleteNet the property assignments become the setter calls (setPostParamsType, setParams, setHeadParams, setCacheType). The built fetcher is cast to ChapterDeleteScribeFetcher. In sendUpdateNet_scribe the explicit type argument on setOnFetchListener goes away because the builder already carries it. The request contents stay the same, and the delete response is still ignored. ConfigManager.getConfig().signPost is still read once in init. Other callers of the old stores, and the companion-object changes in BookSignManager, still need checking across the project.

Tests should cover several things. Each postLocal type must query the matching type and state and forward to the right sendListNet code. Saving type 2 or 7 must delete locally when noteId is 0 and set state -1 otherwise. The most important case: after a successful annotation add, a comment created under the temporary id must end up under the server id. A sensitive-comment rejection must remove the sign from both the text cache and the manager. A sensitive comment rejection must delete the comment. A queued comment must carry the current user's id.